Several local names in the chat screen's activity say nothing about what they hold. The blacklist check uses a flag called bo, the current time in seconds is ii, and the cut-off time for loading older messages is kjf in one method and timer in another. The method that opens the video screen names its intent as if it opened the picture picker. This makes the message filtering and history loading harder to read and review. The names should say what they mean, and the screen must behave exactly as it does now.

When a CHAT_INFO message arrives, the handler walks listShield and sets a boolean named bo if the sender's uid matches a blocked user. It only builds a News entry when bo is false. The name hides the one thing the flag means: the sender is on the block list. I'm calling it senderBlocked so the later !senderBlocked check reads as "sender not blocked". The comment about listShield being null rather than empty still holds and stays as it is.

The time values are the other confusing part. In the setup code near tvUserName.setText, ii holds the current epoch time divided by 1000, and the comment above it already says it is in seconds. nowSeconds states both the moment and the unit. The pull-down loader initUpdataSq takes kjf and passes it to findSqliteIMNews, which calls the same value timer and binds it to "MsgTime < ?". Both are the same thing: an exclusive upper bound in seconds for which stored messages to fetch. I'm giving them one name, beforeSeconds, in both methods. Then the link from the pull-down to the query is clear, and the "<" comparison matches the name. The comment in initUpdataSq mentions the parameter, so I'm updating it too.

In opemVidio the intent is called intentPicter, even though it starts ChatVidioActivity. It was probably copied from the picture handler. intentVidio matches the method and its target. I'm leaving the method names themselves alone (opemVidio, initUpdataSq and the rest). Other code may call them, and renaming them would go beyond local readability.

None of this should change behaviour. The SQL where-string, the limit of 10, the "MsgTime desc" ordering, the blacklist loop and the intent target all stay the same. The one thing I still need to check is whether anything later in the setup method reads ii. If it does, that use must be renamed as well, or the code won't compile. Every other rename is local to its method, so the compiler will catch any use I miss. The existing behaviour is what a test should keep fixed. A message from a uid in listShield must still be dropped, and one from any other sender must still get past the block-list check. A pull-down with a given cut-off must still return at most 10 rows for this user and chat partner with MsgTime strictly below the cut-off, newest first. Opening video must still launch ChatVidioActivity.